The element-search loops in XmlInspector check whether a child is an element by comparing getNodeType() with the bare number 1. A reader has to remember that 1 means "element" in the DOM API. Every one of these checks across the class should say what it means, so that the traversal code is easier to review and maintain. The search results must not change.

Every child-scanning loop in XmlInspector runs through objNodeList and skips any node whose getNodeType() is not 1. This holds for the attribute searches by node name, by local name plus namespace URI with an exact or prefix attribute match, and by parent/child name. Only after that check does a loop call getLocalName, getNamespaceURI or cast to Element. The value 1 is the DOM's element node type, so the code is correct, but the intent is hidden behind a magic number. The fix is to compare against the named constant Node.ELEMENT_NODE, which the org.w3c.dom Node interface defines as that same value. Behaviour stays identical.

I am not switching to instanceof Element. That would be a different kind of check, and the named constant keeps each loop's shape untouched. The same guard appears in many methods in this class, in several places in the file. I should replace every occurrence in one pass rather than leave a mix of styles. Node is presumably already imported, since objChild is typed as a DOM node, but I still need to confirm the import. Because nothing changes in behaviour, the existing tests should pass unchanged. At most, a test that mixes text, comment and element children could pin down that only elements are considered.